Two shared static fields in `Util` have names that say nothing about what they hold. `FLOTS` decides whether the wait dialog after a failed face check uses kind 3 or kind 4. `MINE_CALL` holds the user's points balance. Readers of the detail and shop screens cannot tell what these values mean. Rename them so their purpose is clear, with no change in behaviour.

Today `Util.FLOTS` is a boolean. `FaceDetectCheckActivity` sets it to true in three of the four branches that also store `data.remainingTime` into `Util.TIMES`. Several of those branches show "不是本人，验证失败". The text, cartoon and video detail screens read it to pick `PositionDialog` kind 3 over kind 4. `Util.MINE_CALL` gets `data.score` in `MainActivity` and `IntegrationShop`. `ShoppingMallDetailActivity` compares it with `getExchangePoint()` to show "积分不足". Neither name hints at any of this. I will rename them `FACE_MISMATCH` and `MY_POINTS`, since those describe what each field stores. Wrapper accessors would keep the vague fields, and comments alone would not fix them at every use site.

This is a pure rename. Every assignment keeps its current value, including the one branch in `FaceDetectCheckActivity` that sets false. `FaceDetectExpActivity` also sets false next to the same mismatch toast. I am not changing that here, but it still needs a separate look. The declaration in `Util` must change, and so must every reader and writer, including the comment in `VideoDetailActivity`. Other references probably exist in files I have not touched yet. After the change, a search for the old names should find nothing and the project must compile. A check should confirm that the dialog kind chosen after a mismatch and the "积分不足" decision are the same as before.